Every time the app asks the dependency graph for an OrganizationApiService, the request fails. The factory deliberately never hands back a value. Anything that injects the organizations API crashes. The factory should return the service the module provides and null-check it, as providers normally do.

Right now provideApiService in OrganizationModule_ProvideApiServiceFactory calls OrganizationModule.INSTANCE.provideApiService() and throws away the result. It then passes a literal null to Preconditions.checkNotNullFromProvides, and if that ever returns, it executes throw null. Either path ends in an exception, so get() can never succeed. That is why the interface's doc comment says the app declares the service but never gets one. The cause is simply that the module's return value is never used.

I'll keep the module call and store its result in a local apiService. I'll pass that local to checkNotNullFromProvides and return it. This keeps the null check meaningful instead of removing it: if the module really does return null, the check still catches it, and it does so at the provider, where the failure is easy to trace. I'll also update the OrganizationApiService doc comment so it no longer claims the provider fails by design. The interface has no endpoints, so the app still calls none. A test should confirm that provideApiService() returns the module's instance without throwing, and that get() goes through it.